Two composables in ScreenComposables register restart blocks that do not line up with their own signatures: the navigation bar one and the centered screen header one. When the runtime re-runs a restart scope it has to call the same composable again, with the captured arguments and the original `changed` and `defaults` bits. Both restart paths should do that so recomposition of these screens works and the code builds cleanly.

Today the navigation bar composable stores an `AnimatedNavigationBarRestart` in `scope.updateBlock`, built from navController, items, visible, expanded and changed. The header composable stores a `CenteredHeaderRestart` built from the modifier, title, title style, top and bottom space, the divider flag, screen code, back click, actions, changed and defaults. These restart classes probably no longer match the parameter types these functions use. Elsewhere, `ScreenContent` now holds `modifier.Modifier2`, `typography.TextStyle`, `app.functional.NullaryFunction` and `app.functional.TernaryFunction` fields. Its invoke calls `ScreenComposables.CenteredScreenHeader` with `changed | 1` and `defaults` unchanged, which is exactly the header's restart contract. So I point the header's update block at it with the same eleven arguments, instead of writing yet another restart class.

For the navigation bar I use the existing Function2 class `EmailFieldPreview`, whose constructor takes an `N2.H_2` followed by items, visible, expanded and changed. The name is unclear to me, so I still need to confirm that its invoke really forwards to this same composable. That constructor needs navController cast to `N2.H_2`, and if that type is not really what gets passed in, composition would fail with a ClassCastException. I need to check that. The imports change to match. A test should force each scope to recompose and check that the same composable runs again with identical arguments and bits.